The register and login screens configure their action bar with a bare number, 12, which reads as magic even with the nearby comment. The setting should say plainly that it shows the title and the home-as-up arrow, with identical on-screen behaviour.

In RegisterActivity.onCreate, getSupportActionBar().setDisplayOptions(12) replaces the whole display-option mask with 12. That value is home-as-up (4) combined with show-title (8), which is what the comment "show title and home-as-up" claims. LoginActivity has the same call, so I'll fix both together. I'll write the mask as DISPLAY_HOME_AS_UP OR'd with DISPLAY_SHOW_TITLE. I'm importing the support v7 ActionBar because getSupportActionBar returns that class. The framework android.app.ActionBar should not be mixed in, even though its values probably match.

I could switch to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled instead. But those each flip a single bit and leave the rest of the mask alone. The current call replaces the whole mask, which clears flags like show-home, use-logo and show-custom. The mask form keeps that behaviour exactly. A test should check that after onCreate the displayOptions equal exactly home-as-up plus title, with no other bits set.